On the guest replies page, the invitation picker at the top never shows the "all invitations" entry. Only my own invitations appear, so I cannot pick "all", and the highlighted item can be off by one from the real selection. The picker should list "all" first, then each invitation.

Right now the code builds invitationVos as a copy of the response's invitation list and inserts the synthetic "all" InvitationVo (id -1) at index 0 of that copy. But mTopAdapter.replaceAll still receives datas.getData().getInvitationList().getList(), the original list without the synthetic entry. The comment above the insert also claims it goes into the response's own list, which is wrong. The matching loop probably walks invitationVos, so mCurrentPosition counts the extra leading entry. setSelectedIndex and scrollToPosition would then be one ahead of what the adapter holds.

I'll hand invitationVos to replaceAll and fix the comment. I could insert straight into the response list instead, but the copy leaves the response data untouched, so I keep it. With no match, mCurrentPosition keeps its earlier value, which is 0 on first load and now lands on "all". A test should open the replies link for a signed-in user and check that the picker's item count is the number of invitations plus one.